The job tests have two copies of the same "start something, then wait until a sync manager reports END or ERROR" logic. One lives in SyncJobHost as awaitTaskSync/awaitEnd. The other lives inline in AppTestSupport.syncAll. Because the two copies can drift apart, the tests should share a single helper. That helper should also hand back the final result bundle, so that callers can decide what success means to them.

Right now SyncJobHost.awaitEnd subscribes to a SyncTask's result subject and sets an AtomicBoolean when a bundle carries END or contains ERROR. It then runs start, waits through AppTestSupport.waitFor, and unsubscribes. awaitTaskSync is the same thing, fixed to TaskSyncManager. AppTestSupport.syncAll repeats that subscription pattern hard-wired to TaskSyncManager, keeps the last bundle, and asserts END. SyncJobHost is a stub-server host, so this helper fits better in AppTestSupport. AppTestSupport already owns waitFor and the singleton caveat, which is that a finished flag may carry over from an earlier test in the same JVM.

I'll move awaitEnd into AppTestSupport as a public method that takes a SyncTask and a Runnable and returns the terminating Bundle. syncAll then becomes a caller that asserts END on what it gets back. Returning the bundle instead of asserting END keeps the error-path tests working: they expect ERROR and only need to wait before they inspect the dialog. I'm dropping awaitTaskSync rather than keeping a thin wrapper. Callers in AutoSyncJobsTest and BaseDataSyncJobsTest switch to AppTestSupport.awaitEnd with an explicit manager.

Once the helpers are gone, SyncJobHost no longer needs its Bundle, AtomicBoolean, AppTestSupport, SyncTask and Subscription imports. The existing tests should keep passing, including the error-dialog path, which now waits on BaseDataSyncManager through the shared helper.